Albums created outside the album page, for example from the "move to album" picker, never appear on the album page when it refreshes. This is worst when the page currently shows no user albums. After a refresh, the album page should list every album the user has, including ones made elsewhere.

On refresh, the fragment calls updateFolders(FOLDER_INIT, albums.size() - 2, true). It asks for as many folders as are currently listed, which is every entry except the first and last, and it replaces the list. If only the backup tile and trailing entry are shown, that count is zero. So an album created in the picker, such as the user's first one, is never fetched. The request size only tracks what is already on screen, and it cannot grow to include new folders.

I'll keep the reload-from-offset-0 behaviour but request at least FOLDER_STEP by taking Math.max(albums.size() - 2, FOLDER_STEP). That way a near-empty page still loads a full page, and a long list still reloads everything it showed. It stays a single call, with no separate fetch path for new albums. The picker-created-album test should check that the new album tile shows up with the moved photo's count once the user is back on the album page.